When a listener is freed, it is never actually removed from the listener map in WidgetsManager. The map's values are lists of listeners, so comparing a whole value to the single listener never matches. Freed listeners stay registered and keep getting notified, and their entries leak. Freeing should drop that listener everywhere, and clean up keys that end up with no listeners.

Right now freeByValue walks the keys of the given HashMap and collects a key only when hm.get(key) == oValue. It then removes the collected keys in a second pass, the same way freeSubTree does, so the key set is not changed while it is being iterated. The trouble is that the map's values are ArrayLists of listeners, not single listeners. That identity check is probably never true, so the listener is never removed and no key is ever freed.

Instead, I'll cast each value to ArrayList and call remove(oValue) on it. I'll mark the key for removal only when its list ends up empty, because other listeners on the same key must keep their registration. The two-pass key removal stays as it is. One edge case: ArrayList.remove uses equals, not identity, and takes out only the first match. A listener added twice to one list would therefore leave a copy behind. I should check whether the registration code allows duplicates. A test should register two listeners on one key and free one of them. The key and the other listener must remain. Then freeing the last listener must remove the key.